The device list feature's dependencies are not registered in the app's Kodein container, so anything in that feature that asks for injected objects cannot be resolved. The device list feature should be wired into the application's dependency graph alongside the other device bindings.

Right now the App class's Kodein block binds IDeviceDatabaseProvider as an eager singleton using DeviceDatabaseProviderFactory(this) in the device section, and nothing else there. The comment below it says each feature module is joined once its file is in the build. The device list feature now has its own Kodein module, deviceListModule, in com.welmevik.devicelist.utils, but the App graph never imports it. Any retrieval of its bindings will probably fail at runtime with an unresolved-dependency error. I'll import deviceListModule inside the device section, right after the database provider binding. Keeping the feature's bindings in its own module, instead of declaring them inline in App, follows what that comment expects and keeps App thin.

The module probably depends on IDeviceDatabaseProvider, and Kodein resolves lazily, so the order within the block should not matter. Still, placing the import after that binding reads naturally. I need to check that deviceListModule doesn't re-bind types App already binds. Kodein rejects that unless overriding is allowed. The module also has to be part of this app's build. A test should build the App Kodein graph and confirm the device list bindings resolve, along with IDeviceDatabaseProvider.